Group chats can't have a picture of their own. The group details screen shows a generated avatar that nobody can change, but users can change their own profile avatar. A group's owner should be able to tap the group avatar on the details screen and pick a photo. It should be cropped, uploaded, and shown to every member, with a confirmation message when it's done. This gives groups a recognisable face in the list, the same way people have one. It should only be possible while the group is still open, and it needs end-to-end test coverage against the backend replacement.

Right now GroupDetailsScreen shows a plain GroupAvatar(group.id, group.summary, size = 56.dp) in the leading slot of the title ListItem, and nothing about it can be edited. The profile screen already has the whole flow through EditableAvatar and avatarPicker: pick, crop, compress, upload, with a busy overlay and messages sent to the snackbar. I'd rather reuse that than build a second picker for groups. So the group's leading content gets wrapped in EditableAvatar. Its enabled flag is `open`, the existing guard that already blocks renaming a dissolved or busy group. Its busy flag combines the view model's avatarBusy with the picker's preparing state. The click label is "更换群头像", and avatarPicker is wired to viewModel::uploadAvatar and viewModel::showNotice.

EditableAvatar has one catch. Its busy overlay is sized to PROFILE_AVATAR_SIZE, which fits the profile but would draw past the 56.dp group avatar. Changing it to matchParentSize makes it follow whatever avatar it wraps, and the comment should say so. The view model side, meaning uploadAvatar, showNotice, avatarBusy and the API call, is in other files. The group model probably also needs an avatarVersion that the conversations endpoint fills in, because the test helper will read it.

The test is the part that needs care. It uses the existing openGroupOfAnother setup, opens 群资料, and waits for "3 位成员". The group title row also carries a click label ("修改群名"), so I look the avatar up by its exact OnClick label instead of by content description. Rather than drive the system photo picker, I read the started activity off the Robolectric shadow and answer it with RESULT_OK and a file Uri pointing at a 300×200 PNG that the test writes with ImageIO. That image isn't square, so the crop step really runs. Decoding and cropping need real bitmaps, which means the test runs under GraphicsMode NATIVE. The crop screen's "应用" button only turns on once the image has loaded, so I wait up to 15 seconds for it to be enabled before clicking.

What the test should pin down is the end state on the server, not only the UI. After "群头像已更新" appears, the owner, as a SecondUser, fetches the conversations and asserts that this group now has a non-null avatar version. That needs a new groupAvatarVersion(title) helper next to the other group helpers.